The rate-card lookup in BaseActivity is hard to read. Every access to the application's base-fare city rate cards wraps the element in an explicit BaseFareCityRateCard cast that adds nothing, so the loop condition is noisy. Simplify it so the lookup reads plainly. The same city and bike-type matching must hold, and the first matching card must still win.

The loop walks getBaseFareCityRateCards() from TuWheelApplication by index. It compares getCityId().longValue() with cityid and getBikeType() with biketype.toString(), ignoring case. Each get(i) is cast to BaseFareCityRateCard before the method calls, and again on assignment to cardRate. It then breaks, so the first match wins and later duplicates are ignored. The casts only compile away if the list getter is generically typed. I'm assuming getBaseFareCityRateCards() returns a typed list such as List<BaseFareCityRateCard>, but I still need to check that before dropping them. Similar redundant casts on a typed execute() result and a typed getZoneInfo() lookup are being cleaned up in nearby classes.

I'm deliberately not reshaping the loop, even though the code invites a for-each or caching the application reference. Keeping the index loop and the break leaves the first-match behaviour and null handling untouched. As now, a null cityId or bikeType on a card still throws. A test should pin down that a matching city and type returns the first card, that case differences in the type still match, and that no match leaves the result null.